The GmgMenu class is hard to read and review. In several places a method declares a local, assigns it inside a condition or expression, and then uses it once. Examples are the four app-property checks in readFlags, the area-height temporary in updateScroll, and the aliased exception variables in the URL-launch thread. There is also noise such as a "0 +" offset and a redundant array cast on a null assignment. I want this class written plainly, in line with the same cleanup in the other loaders and screens, with behaviour left exactly as it is.

Today readFlags reads four JAD properties: GMG-Show-At-Menu, GMG-Show-At-Startup, GMG-Disable-Logo and GMG-Disable-Buttons. Each one goes through the same three-step form. A final String is declared, assigned inside the if, null-checked, and then compared with equals("true"). Only an exact "true" sets the matching static flag, and nothing ever clears one. That form works, but it hides a simple intent behind four throwaway variables. Writing each check as "true".equals(...) on the getAppProperty result keeps the meaning. A null property still gives false, case is still significant, and the flag is still only ever set. I prefer this to a small helper method because SplashScreen is being brought to the same literal-first form for GMG-Show-At-Startup, and the two places should read alike.

In updateScroll, areaHeight is assigned inside the expression for visibleLines and never read again. I can drop it as long as the evaluation order stays the same. Java's * and / are left-associative and integer division truncates. So 3 * (176 - imageHeight) / 4 / Fonts.text.height computes ((3*(176-h))/4)/height, the same value as before, including the truncation after dividing by 4. It must not turn into a single division by 4*height. maxScroll and the starting scroll still derive from visibleLines unchanged.

In the draw path, the left arrow's x coordinate has a leading "0 +". Removing it changes nothing numerically, and the right arrow's coordinate and both source rectangles stay as they are. In the release method, casting null to int[][][] before assigning it to itemTexts is unnecessary because the field's type already fixes it. A plain null is the same.

The URL-opening thread's catch blocks copy the caught exception into a second final local, call printStackTrace on it, and pass its message to MainCanvas.showError. I can use ex and t directly. The ConnectionNotFoundException message keeps its "ConnectionNotFoundException\\" prefix, and the Throwable branch still passes only getMessage(), which may be null just as before. The empty SecurityException catch stays as it is. The catch order also stays, so SecurityException and ConnectionNotFoundException are still handled before the general Throwable.

The same cleanup applies elsewhere, and I should keep it consistent. SplashScreen gets the same property check. TextLoader uses the '=' character literal in place of 61 and declares the wrap result's named local at its assignment. ScenarioLoader uses '0' and 'A' in place of 48 and 65. All of these are the same values, so the logic does not change. The edge case I care most about is the property check. A descriptor missing an attribute must still leave its flag false and must not throw.

A test should cover readFlags. Attributes set to "true", "TRUE", some other value, or absent should set a flag only for the exact "true" case. For updateScroll, a few image and font heights should give the same visibleLines and maxScroll as the current formula, including values where truncation at the /4 step matters. The error paths should still show the same messages.